In Block279Model, the comments on the RelativeLayout rules for img2 and the meta view refer to rules by number, such as "Rules 5–8" and "Rules 6, 8 and 1". Those numbers mean nothing to a reader and go stale if the constants ever move. The comments should describe the alignment by the rule names alone, so readers understand the layout without cross-checking integer values.

Right now img2's layout params take ALIGN_LEFT, ALIGN_TOP and so on against R.id.img1. The comment above them calls these "Rules 5–8", as if the reader knows the integer values behind RelativeLayout's constants. The meta view's params do the same with "Rules 6, 8 and 1" for ALIGN_TOP, ALIGN_BOTTOM and RIGHT_OF against R.id.head_rel. Those numbers are platform details, and the addRule calls already use the named constants. So the numbers add nothing, and they could be wrong or mislead someone who reads them as an ordering.

I'll reword both comments to keep the useful part. For img2, the point is that the four ALIGN rules give it img1's bounds, and the id still resolves even though img1 is added later. For the meta view, the point is that it stays vertically level with the head and sits to its right. The code itself does not change, so no behavior shifts and there is nothing new to test beyond the build still compiling. Other numbered comments elsewhere in the file, or in sibling block models, probably deserve the same cleanup and still need a look.